The menu code in HowItWorksActivity looks up the contact-us item through R.id_2 rather than the standard R.id. The same thing happens in several other activities. These references should resolve against the normal generated id class so the screens build and menu handling works as intended.

Right now onCreateOptionsMenu finds the contact_us item with menu.findItem(R.id_2.contact_us), and onOptionsItemSelected compares item.getItemId() to R.id_2.contact_us. It is unclear why the code uses id_2. Android's generated resource class puts view and menu ids under R.id, and the inflated R.menu.contact_us will define contact_us there. If id_2 is not a real nested class, the file will not compile. If it somehow is, the findItem lookup and the click check could miss the real item. I am switching both references to R.id.contact_us and leaving the icon mutate-and-tint logic and the language-based Uri choice as they are.

I am not adding an alias or a compatibility class, because that would keep the odd name around. The same mismatch shows up in AddZelleInfoActivity, AddBankInfoActivity, ShareListingActivity and PostListActivity, so each of those gets the same mechanical fix. Some of them use switch/case on these ids, and that relies on the ids being compile-time constants in the app module. That needs checking after the change. A quick test should confirm that the contact-us icon appears tinted and that tapping it opens the correct Uri for "zh" and for other languages.